The daily-update test on the main screen checks that the number "15905710000" does not resolve to "浙江" before the update. It runs that check on the screen opened the next day, after the daily check has already started, so a fast update can break it. The pre-update assertion needs to run on a screen from before the check, so the test is deterministic and really shows the lookup changing.

Right now `nextDay()` creates its own `checkedToday()` controller, closes it through pause, stop and destroy, and moves `Config.keyLastCheckTimestamp` back 25 hours. It then sets up a new `XcallActivity`. That new activity probably starts the daily check when it is created, so the library download and apk fetch are already running. In `dailyCheckOnMainScreenUpdatesLibAndApk`, the assertion that the lookup is not yet "浙江" runs on that activity. This is a race: if the library update lands quickly, the pre-update assertion fails for no real reason. It also checks the wrong state, because it should describe the screen as it is before the day rolls over.

I'll change `nextDay` to accept the `ActivityController<XcallActivity>` for today and close that one, instead of creating it internally. The update test can then get `checkedToday()`, run the lookup on `today.get()` while nothing is in flight, and only then call `nextDay(today)`. The alternative is to put an extra lookup inside `nextDay` or add a separate helper. That hides the ordering, and the test body should show it. The other caller, the wifi/net-type test, only needs the rollover, so it passes `checkedToday()` inline and behaves as before. The test should still confirm afterward that the notification appears, the library is updated, and the install intent fires.